The ad settings on the shared app context have misleading names: the GDT-versus-Baidu switch is called flagEnabled, the show-ad flag is called currentBankId, the ad-count modulus is called currentExamId, and so on. Anyone reading the ad code is misled. Rename them so each name says what the field holds.

In this activity, onCreate calls showNoNetworkDialog only when AppContext.instance.currentBankId equals "1". That dialog checks flagEnabled to decide whether to put up the GDT banner. StartActivity fills currentBankId from the "is_show_ad" preference and sets flagEnabled during the GDT/Baidu rotation, so the names hide what they really hold. initList also reads the practice-mode titles through a field called session. I rename these reads to isShowAd, useGdtAd and titleCatalog. The behaviour stays the same: the string comparison with "1" and the branch structure do not change.

A rename is better than keeping the names and adding comments, because the same fields are read in ResultActivity, PracticeActivity and ExamActivity. Those files get the same renames, including currentExamId to adCount and totalItems to leaveExamOnResume. The declarations in AppContext have to change with them. Every use of the session field needs a look, not only the one here. A compile-and-smoke test should confirm that ads still show only when is_show_ad is "1".